The delete-account test presses its button with performClick(), which skips the touch path a real user goes through. The test should tap the button the way a finger would, so that it stays meaningful alongside the other UI tests that are moving to real taps.

Right now DeleteAccountTest builds the DeleteAccountActivity from the started intent and calls performClick() on deleteAccountButton. Then it waits for MainActivity to start and checks that a DELETE went to /iam/v1/identities/1002. performClick() calls the click listener directly. It ignores whether the view is laid out, visible or enabled, and whether a touch would actually reach it. So the test could pass while a user could not really press the button. The other screen tests are switching to the shared touch helper in the tenup test package, so I'll use it here too rather than keep a one-off performClick.

The change is small: import touch and wrap the button lookup in it. The assertions stay as they are: the next started activity is MainActivity, and the last request to the identity path is a DELETE. The activity is created with setup(), which should probably lay it out before the tap. Some of the other tests wait for the view to be laid out or idle the looper first. If the helper needs a laid-out view and this button isn't ready, I'd wait for it in the same way. That is worth checking when the test runs.